The template screen's back button has its own one-off click handler, while other controls go through the app's shared click handling. Pressing back should still just close the screen, but through the common path, so click behaviour is defined and maintained in one place.

Right now `initObservers` in `TemplateActivity` gives `backButton` an inline lambda that calls `finish()`. It works, but it is a separate handler that only this screen has. I want this button to use `ClickDispatcher`, which takes an owner and an action code, instead of a new lambda. So I construct `new ClickDispatcher(this, 12)` and add the import. I still need to check that action 12 is free, and that its branch casts the owner to `TemplateActivity` and calls `finish()` and nothing more. If it does anything else, the button would change behaviour without notice.

Either way the listener holds a reference to the activity, so that part does not change. A test should tap the back button and check that the activity finishes and that no other action runs. That proves code 12 is routed correctly and does not clash with another action's number.